The screenshots "season_team_page_captains" and "season_transfer_made" in the season manage jobs test are taken with the pitch at whatever scroll position it happens to have. The player the step is about, the newly chosen captain or the player just brought in by a transfer, may therefore be off-screen. The images then fail to show the outcome they are meant to record. Before each of these two screenshots, the pitch should be scrolled so that the relevant player's slot is at the top, as a user swiping to it would see it.

Both tests wait for the server-side and view-model state to settle: the saved captain and vice-captain, and the transfer recorded with the chosen player in the lineup. Then they call screenshot straight away. Nothing makes sure the slot for that player is inside the visible part of the pitch's scroll view. So the screenshot shows the outcome only if the layout happens to put it in view. I want a small helper that takes the page fragment and the player's last name, finds the view with id R.id.scrollView, and scrolls it to that player's slot.

The slot may not be laid out yet when the state settles, because the lineup text can arrive after the view model updates. So the helper first waits until some shown TextView under the scroll view carries the last name. While waiting it idles the main looper in 20 ms steps, so Robolectric actually runs layout and any pending posts. Then I take that TextView's parent as the slot. I add up `top` offsets while walking up the parents until I reach the scroll view, and call scrollTo(0, y). Adding up offsets is better than calling requestChildFocus or smooth scrolling: it is immediate, needs no focusable views, and lines the slot's own top with the top of the viewport.

For the captain case I pass the update fragment and captain.lastName. For the transfer I look up the ManageTeamFragment shown by the teams host with the existing shown helper, and use chosen.player!!.lastName. One edge case: if two shown TextViews match the name, first() picks the earliest, which is probably fine for a screenshot. I also assume the slot's parent chain leads to the scroll view. Imports for TextView, Looper, Duration and shadowOf may need checking.